In the passenger list, checkboxes sometimes come up ticked for people who are not selected as guests. This happens when rows are scrolled quickly and reused. A delayed "check" meant for one person lands on a row that has since been bound to someone else. Each row's checkbox should show only its own person's state.

In getView, when hasContained(person) is true, the checkbox is not checked directly. A Runnable is posted to the view that calls setChecked(true) later. Unchecking happens right away. Rows are recycled through the view holders, so a row can be bound to person A, have a check posted, and then be rebound to person B before that Runnable runs. B's synchronous uncheck runs first. Then A's pending check fires and ticks the box for B. The same stale check can also apply after A has been removed from the guests in the meantime.

Removing the post entirely would be simpler. But the code says checking is deliberately posted, probably to avoid triggering a listener during binding, and I don't want to disturb that without checking first. Instead I tag the checkbox with the bound person on every bind. I make person final, and in the Runnable I check only when the tag is still that same person and hasContained(person) still holds. A test should bind a row to a contained person, rebind it to a non-contained one before the queue runs, and assert that it ends up unchecked.